The chat composables in ChatUtils still refer to layout helpers and types that the rest of the codebase has moved away from. The box, column and row measure policies, and the rounded shape used for chips, are built through names that no longer match what sibling screens such as the auth and chat-members composables use. This leaves the file out of step, and probably not compiling, against the current shared layout helpers. The wanted outcome is that ChatUtils builds its box, column and row layouts and its chip shape through the same helpers and Compose types the other screens use, with no change in behaviour.

In ChatUtils the box policy comes from BoxLayout.boxMeasurePolicy(Alignments.topStart, false). The column policy is typed as ColumnMeasurePolicy and comes from ColumnLayout.columnMeasurePolicy. The row policy is typed as RowMeasurePolicy and comes from RowLayout.rowMeasurePolicy with spaceBetween, centerVertically and 54. The chip shape is held as a RoundedShape returned by RoundedCornerShapes.createWithDefaults(12, 16.0F, 16.0F). The other composables I am aligning with already call BoxHelper.boxMeasurePolicy for boxes and ColumnLayout.columnMeasurePolicy for columns, and they hold the result as a plain MeasurePolicy. ChatUtils is the straggler.

The plan is to swap the box call to BoxHelper.boxMeasurePolicy with the same arguments. The column call stays on ColumnLayout.columnMeasurePolicy, but its local is declared as the Compose MeasurePolicy type. The row call moves to BoxFactory.rowMeasurePolicy, and that result is also held as a MeasurePolicy. The shape local becomes androidx.compose.foundation.shape.RoundedCornerShape. I use fully qualified names for these because the file already imports a MeasurePolicy for the box. Qualifying the new declarations avoids a clash with whatever else that short name resolves to here, and I do not have to rework the import block. Wrapping or casting the old types would keep the divergence alive, so I am not doing that.

Every argument stays as it is: the alignments, arrangements, the false flag, the 54 and 0 flags, and the 12/16/16 shape parameters. The composition key hashing, local maps and modifier materialisation around each node also stay untouched. That means node structure and slot usage should not shift. I still need to check that BoxFactory.rowMeasurePolicy has the same signature and semantics as the old row helper. I also need to check that createWithDefaults really returns the foundation RoundedCornerShape. The other removed types, BoxLayout, RowLayout, RowMeasurePolicy, ColumnMeasurePolicy and RoundedShape, probably have remaining uses elsewhere that need the same treatment.

For verification, a test should render the chat row and chip and confirm the layout is unchanged. The row should still space its children apart and centre them vertically. The box should still stack at top-start, the column should still stack from the top, and the chip should keep its 16dp corners. Recomposition should also still skip correctly.